The competitions screens (the upcoming/past bookings tabs and the fragments around them) drive the pull-to-refresh layout through single-letter calls such as `srl.d()`, `srl.b()` and `srl.a()`, and build their refresh header from a class imported as `e.m.a.a.a`. Nobody can tell from reading what these calls do, and the overloaded names make mistakes easy. The code should use the refresh library's own readable API for starting a refresh, attaching and colouring the header, and stopping the refresh and load-more indicators. What users see must not change: the same red header, first load on entry, and spinners that always stop.

In `MyCompetitionUpComingFragment` the refresh layout `srl` is handled only through opaque names. After `setListener()` the code calls `srl.d()`, and the comment says this sends the first load through `onRefresh`. In `initUI` it creates an `a` from the activity, calls `a(int)` on it with `R.color.myhealth_red`, and passes it to `srl.a(...)`. The data observer, the error observer and `onRefresh` all call `srl.b()` and then `srl.a()`, and the comments there say both the refresh and load-more indicators end. `onLoadMore` calls only `srl.a()` when `isFinish()` is true. The comments let me read the names: `d()` means autoRefresh, `b()` means finishRefresh, the no-argument `a()` means finishLoadMore, `a(header)` means setRefreshHeader, and the header's `a(int)` sets its colour scheme. The real trouble is that `a` means four different things on one line of sight.

I am mapping each call one-to-one onto the library's public names: `autoRefresh()`, `setRefreshHeader()`, `finishRefresh()`, `finishLoadMore()`, and `MaterialHeader` with `setColorSchemeColors()`. I could wrap these calls in a shared helper on `GenericFragmentSSC`, but that would add a layer without changing anything. Plain library calls match what the neighbouring fragments need and can be checked directly against the library.

Order and placement have to stay as they are. `autoRefresh()` still runs after `setListener()`, so the listener is attached before the first load. `onRefresh` still finishes both indicators before it resets the page to 1 and clears the list. The finished-paging branch still calls only `finishLoadMore()`. The same mapping applies in `CompetitionsFragment`, `TodayUpComingFragment` and `WhatsOnFragment`. There, `c(bool)` becomes `setEnableLoadMore` and `d(bool)` becomes `setEnableRefresh`. In `TodayUpComingFragment` that covers both the empty-state toggle and the `showContent` toggle. Other fragments probably use the same pattern and need the same treatment. The build also needs a look, to confirm the module that provides `com.scwang.smartrefresh.header.MaterialHeader` is declared as a dependency, since the old `e.m.a.a.a` import is going away.

A test should pin down the behaviour users see. On creation a refresh starts by itself and `loadData(mTiming)` runs with page 1. After a successful load and after an error, neither the refresh spinner nor the load-more spinner is still active. When paging is finished, load more ends at once without another request. The attached header should be a `MaterialHeader` using the red colour. Beyond that, the project should compile with no remaining reference to `e.m.a.a.a`.